The keyboard decides whether a send must wait for an ad by asking the app's interstitial rules (premium, onboarding done, hours since install, interstitials removed). But the ad the keyboard actually shows is a rewarded one. The send should wait only when the keyboard's reward allowance calls for it, and a failed or unfilled ad must neither count as a reward nor send.

Right now `isInterstitialAllowed` holds the interstitial condition: not premium, `on_boarding_finished` set, `timeToEnable >= 0`, `hoursSinceInstall >= timeToEnable`, and `removeInterstitialAds` not set. `triggerAdsIfNeeded` calls it, and so does `InterstitialManager.canShow` from the keyboard. That second caller is the mismatch. The keyboard's waiting send is served by `TransparentAdActivity` through `AppLovinRewardedKeyboardManager`, so its gate should be that manager's `isRewardAdsUsingKeyboardAuthorized`, not the interstitial timing and `removeInterstitialAds`. Once `canShow` points there, `isInterstitialAllowed` has no other caller. I'm folding the condition back into `triggerAdsIfNeeded` unchanged rather than keeping a public gate, because that gate would keep inviting the keyboard to reuse the wrong rule. Interstitial behaviour in the app stays exactly as it is: same condition, same lazy creation with `showAdWhenLoaded`.

Several other pieces move with this. `InterstitialManager.canShow` and its doc comment change to the new gate. `TransparentAdActivity` should count and send only when the callback reports a reward, and clear `pendingCallback` otherwise. The keyboard may run in a process where no app screen has started, so the application should load the stored font and refresh premium state once per process. I still need to check whether the rewarded allowance itself respects premium. Tests should pin down several things: a send waits through `SplashActivity` with `extra_keyboard_reward_ad` and then `TransparentAdActivity`; `pendingCallback` ends up null afterwards; and a paying user's send probably goes through without an ad.